When a diagram is opened for a Java element with options, the user's show-scope preferences are ignored and the given namespace is dropped. Separately, the "ask again" preference for packages and types never takes effect, because it is always forced off. Diagrams opened this way should honour the package and type preferences, including ask-again, and carry the namespace the caller supplies.

Right now openElementEditorWithOptions builds its options directly from DiagramOptionsFactory.createClassDiagramOptions(), so it bypasses createOptionsForElement and none of the package or type preferences apply. Its nameSpace parameter is accepted but never used. createOptionsForElement has a second problem. It sets askAgain from UMLPreferences per element kind in its switch, but after the switch it unconditionally calls setAskAgain(false), which throws away the preference flag it just set. That is a plain ordering bug.

I'll have openElementEditorWithOptions start from createOptionsForElement(element), keep the shouldPrompt handling, and then call setNamespace(nameSpace) before opening the editor. In createOptionsForElement I'll move the forced false into the default branch, so kinds other than roots, fragments, units and types still get ask-again off, while the preference-driven kinds keep their flag. The save option stays USER_SAVE for every kind. Reordering this way seems better than dropping the false entirely, because it keeps the old behaviour for the other kinds. Other callers of createOptionsForElement probably now see ask-again follow the preferences, and that is worth a look. Tests should check three things: a package or type picks up the ask-again flag from the preferences, another element kind gets false, and the namespace reaches the options.